The upload tests file new materials under parent folder 601 of book 100, but the folder they mean is the book's "Main text" folder, which should be 1011. The check that the stored node's parent id equals the requested one passes only because both sides use the same wrong number. It does not prove that an upload lands in the folder a user would pick. Every upload test should target the same "Main text" folder, 1011, so that the parent check and the resume, restore and retry scenarios run against a real placement.

In this test class, every UploadResourceTask is built with an UploadMaterialTaskParam of book 100, label "Main text", parent 601, then 1 and 0. The in-pieces test then finds the created BookFsApiJson in state.uploads.materials and asserts book 100, parent 601 and the file name. The paused-and-resumed, restored-from-record and file-cut-short tests use the same param. Their assertions are about pieces sent and accepted rather than placement, but they still go through the same material upload.

The trouble is that 601 is probably not the "Main text" folder of book 100 in the stub's data. The parent-id assertion only checks that the id we send comes back unchanged. So it would not catch an upload being put somewhere other than the intended folder. The right target is 1011. I will still check the stub fixture to confirm that 1011 is the folder that carries that label, and that nothing in it depends on 601.

I could add a folder 601 to the stub, or drop the parent assertion. Both would leave the tests describing a layout that is not the one we mean. Changing the literal to 1011 keeps every assertion as strong as it is and makes the label and the id agree. The same param appears in other suites: the task-cell upload buttons test, the task list panel test, and the share-upload test. The share-upload test is the sharp edge. UploadShareResourceTask takes the parent id twice, once as its own constructor argument and once inside the param, and both must become 1011 or the two values will disagree.

The key assertion stays the in-pieces test's check that the stored node's parent id equals 1011, alongside the byte-for-byte comparison of the assembled file and the name check. For the resume, restore and retry tests, the existing expectations about which pieces are resent should hold unchanged once the parent is 1011. If they do not, the parent id affects how the stub accepts or tracks pieces, and I need to look there before trusting the change.